In the catalog filter list, each time a filter option item is bound, whether on scroll, recycle or refresh, another title-click subscription piles up in the shared disposables. These subscriptions live until that composite is cleared. They leak memory, and a single tap can toggle expand/collapse several times, so the group may not open or close. Each item should hold at most one live click subscription, and it should end when the view is unbound.

Right now `bind` calls `view.tvTitle.clicks().subscribe { ... }` and adds the result to the shared `disposables` composite. Nothing keeps a handle to it. The existing comment says it plainly: every bind adds another subscription, and none end until the composite is cleared. When Groupie rebinds the same item, or rebinds it to a recycled view, the old subscriptions stay alive. Ones on the same `tvTitle` all fire on a tap and each flips `toggleExpand`, so an even count cancels out. Ones on a detached view hold it and the item in memory.

I'll keep a `Disposable?` field for this item's click subscription. In each bind, just before subscribing, I remove the previous one from `disposables`. `remove` on a CompositeDisposable also disposes it, so this is more than dropping a reference. I'll also override `unbind` from the viewbinding `GroupieViewHolder` to remove it and null the field before calling super. The other option, giving each item its own composite, would break the shared-lifetime clearing that the owner probably relies on, so I'll stay with the shared one. Removing a disposable the composite already cleared is harmless. A test should bind the same item twice, tap the title once, and check that it toggles exactly once. It should also check that after unbind, a tap does nothing.